Several BattleUnit fields have names that misdescribe what they hold. The counter of unspent talent points is called levelBonus, the talent array levelEntries, learned skills ownedItems, and equipment slots skills. These names mislead anyone reading or testing the code, so they should match their meaning. Game behaviour must not change.

In this canvas class, two cheat or reward cases add to levelBonus. One adds the levels gained when a unit's level is raised by up to 3, capped at 70. The other adds 10 per party member, and its popup says "获得10点天赋". The menu shows the same field as "天赋：". So the field really holds talent points, and I am renaming it talentPoints. At the same time I am renaming the other misleading fields: levelEntries becomes talentList, ownedItems becomes learnedSkills, skills becomes equipSlots, and expGain, readyFlag, bonusSkill and canAttack get names that match their use.

This is a pure rename. Every reference has to move together, or the build breaks. That covers this class, ScriptRunner's OP_161, the MenuScreen drawing code, and the tests. Other references probably exist as well, such as recalcStats, the save code and level-up handling, and they still need a look. No arithmetic changes. The tests should keep checking that talentPoints grows by hero.level minus 1 after a won battle, that equip slots are filled and cleared, and that learnedSkills length is 1 for the new party member.